MainActivity carries small bits of dead weight that trigger compiler and lint warnings. There is a `var` for the OkHttp client that never changes, a fully qualified builder name, and an unused `sp` SharedPreferences lookup in the menu setup. These should go so the build is quieter and the code easier to read, with no change in behaviour.

In onCreate I declare `var okHttpClient: OkHttpClient` and assign it once from `builder.build()`. The builder is created through the fully qualified `okhttp3.OkHttpClient.Builder()`, even though the short `OkHttpClient` name is already in use for the type. I'll collapse this to a `val` initialized at the point of build and use the short builder name. The `withAppServer()` call and the Retrofit setup that follows stay as they are. Further down, the premium-title block fetches `SuperSp.sharedPreferences` into `sp`. The `SuperAdSp.isPremium()` branch shown doesn't use it, so the lookup probably only serves to touch SuperSp early.

That early touch is the one thing to weigh. SuperSp initializes its preferences eagerly from `App.instance`, and `App.instance` is becoming non-null, so dropping `!!` there goes with this. By the time the activity runs, the application should already be set, so removing `sp` shouldn't change when initialization can fail. I'd still check that nothing else in the method uses `sp` before deleting it. There's no behaviour to test beyond the app still building and the menu still rendering the premium title.